Before the free-lesson reply arrives, playback of free lessons has no usable site. It uses a hardcoded "http" protocol and an empty host. Until that reply comes, free-lesson playback should use the playback site already received in the login reply, so that early playback works.

Right now getPlayProtocol falls back to the literal "http" and getPlayHost to an empty string when nothing is stored under PlayProtocol or PlayHost. Those keys are written only once the free-lesson reply is handled. Any free-lesson playback before that builds a URL with no host. The login reply already stores the playback site, and getBofangProtocol and getSiteType read it back. I want the play getters to fall back to those instead of the fixed defaults. I'm reusing the existing getters instead of copying their keys and defaults, so both settings stay consistent.

One edge case: if the login reply hasn't been stored either, the result depends on what those getters return by default. It is probably still a blank host, and I need to check that. I should also check whether anything clears PlayHost to an empty string rather than removing it, because a stored empty value would hide the fallback. A test should show that with no free-lesson values stored, both play getters return the login-reply values. Once the play values are set, they should win.